The test screen binding maps its id'd view slots to the wrong controls. Slots 8, 9 and 11 point at tensesButton, vocabsButton and hintButton. The layout now has a person button, the tenses button and an info button in those positions, so lookups by slot number land on the wrong views. Each slot should reach the control the fragment expects.

The binding keeps a static sViewsWithIds table that ties R.id values to slot indices. The doc comment says there are 18 slots, with id'd views at 3 to 17. Right now slot 8 is tensesButton, slot 9 is vocabsButton and slot 11 is hintButton. The screen's controls have changed, so these entries point at the wrong views. Slot 8 should hold personButton, slot 9 should hold tensesButton, and slot 11 should hold infoButton. Slot 10 (speakerButton) and the entries before 8 and after 11 stay as they are. I fix the mapping in place rather than adding new indices. That keeps the total at 18 and leaves the IncludedLayouts size alone. I also add a note to the comment that some of these ids are looked up by number from TestViewFragment, so the numbering is load-bearing.

Before relying on this, I still need to check that personButton and infoButton exist as ids in the layout and in R. I also need to check whether any code still refers to vocabsButton or hintButton through this binding, or reaches tenses at the old index 8. A test should inflate the view and confirm that slots 8, 9 and 11 resolve to the person, tenses and info buttons respectively.